The app still carries GrowingIO analytics hooks inside screen code. Click handlers call a tracking agent before doing their real work, and form fields are read through a tracking wrapper instead of directly. We want this analytics SDK gone from the source of every affected screen. Button behaviour and the values read from inputs (names, positions, passwords, remarks) must stay exactly as they are.

Today onClick in ContactReinviteActivity is annotated @Instrumented and starts by calling VdsAgent.onClick(this, view) before switching on the view id. The invite request and validateInput read etName and etPos through VdsAgent.trackEditTextSilent, which returns the field's text so it can be used as a value. The fix is to drop the annotation, the leading agent call and both growingio imports. Each trackEditTextSilent(x) call becomes x.getText(). That keeps the same CharSequence flowing into put, putIfNotNull and TextUtils.isEmpty. I'm not adding a local no-op helper to replace the agent. The goal is no dependency at all, and a plain getText() is the obvious equivalent. The switch logic, request parameters and toast on an empty name stay untouched.

The same mechanical edit applies across the other screens. Several read fields with .toString().trim(). Anonymous dialog OnClickListeners in the registration and join-enterprise screens also carry the annotation and the agent call. After removing every use, the build's GrowingIO dependency and any plugin or initialisation code probably need a look, but that lives elsewhere. A test should check that clicking the bound ids still dispatches as before. It should also check that an empty name still triggers toast_contact_reinvite_empty_name, and that the invite params carry the raw field text for userName and title.